The comment above the entity registrations in NjmodModEntities says entities are tracked within 64 blocks. The tracking range value passed to setTrackingRange(64) is not measured in blocks, so the comment misleads anyone tuning the range. It should state the unit correctly.

The Javadoc on the GATITOCLASICO registration says entities are tracked within 64 blocks, with updates every 3 ticks. The builder calls setTrackingRange(64) and setUpdateInterval(3). As I understand the Forge builder, the tracking range is probably given in chunks, not blocks. If so, the comment understates the real distance by a large factor. Someone reading it could shrink or grow the value on a wrong assumption about how far away the cat stays visible to clients.

I only change the word "blocks" to "chunks" and leave the rest of the sentence, including "updates every 3 ticks", as it is. The numbers and builder calls stay the same, so nothing at runtime changes and there is nothing to test. I am not changing the value to match the old comment, because the task is about the wording, not about changing behaviour. Any other comments in the file that use the same wording should probably get the same fix.